When a shipper submits the order form, the saved order should also carry its weight, which the test expects to equal the entered amount ("20.00"). Separately, the web page's "back to app" call should close the web screen from the main thread.

The order-submission test reads back the saved order from the detail endpoint and compares price, stAmount, addresses, area codes and startLon. It does not look at weight. The amount the user types is probably meant to fill the weight field as well, so I am adding weight to the expected fields, with the same "20.00" as stAmount. The screen code that builds the request probably still needs a look to confirm it sends weight.

In the web-page test, bridge.backToApp() is a JavaScript interface call. Such calls can come in off the UI thread, so finishing the activity should probably be posted to the main looper rather than called directly. Once that happens, isFinishing only turns true after the looper runs. The test therefore has to idle the main looper before it asserts web.isFinishing. That lets the close happen asynchronously on the main thread, but it does not rule out closing inline.